The navigation class leans on helpers with unclear short names: a two-letter null-check class, an equality helper and an odd pair type. It also imports configuration, device and loader types from packages that no longer match where those types live. This makes the file hard to read, hard to review and likely to break the build as the package layout moves. The argument checks, class comparisons and article bundle pairs should use the standard Kotlin runtime equivalents, and the imports should point at the current packages. Navigation behaviour should stay exactly as it is.

Today AppNavigator guards its public entry points with eq.i.f, checks a non-null expression result with eq.i.e, and compares the incoming class to LocalStoreHubFragment with eq.i.a. It builds the ArticleFragment argument bundle from an array of rp.h_2 values. It imports DeviceUtils, ArticleLoader and AppConfiguration from app.device, app.loader and app.config. None of these names says what it does. A reader has to open eq.i to learn that f is a parameter null check and a is an equality test. The same helpers appear across sibling classes, such as NavBarController, DeepLinkHandler and DispatchingCallback, so the confusion is project-wide and not local to this file.

The need is readability and keeping up with the package layout. The Kotlin runtime already provides the same operations under clear names. Intrinsics.checkNotNullParameter is the argument check, checkNotNullExpressionValue is the check on a returned value, and areEqual is the null-tolerant equality. kotlin.Pair is the two-value holder. Those helpers probably come from the Kotlin runtime the project already uses, so swapping to them should add no dependency. I still want to confirm the runtime is on the classpath for every module that compiles this file. The configuration, device and loader types now sit in config, device and loaders, so the imports must follow.

I could leave the helpers and add comments, or write a small wrapper of my own with readable names. Both keep an extra layer that everyone has to learn. Calling the Kotlin runtime directly is what the sibling classes are moving to, for example DeepLinkHandler now imports kotlin.jvm.internal.Intrinsics. Matching them keeps one convention across the navigation code. I am writing fully qualified names here because that avoids a clash with any other Intrinsics import and keeps the change small. That is a style choice I can revisit.

The logic must not move. In getFragmentKey, LocalStoreHubFragment still gets its key from the class hash plus Boolean.hashCode of IS_HOME. That flag is read from an Intent extra or a Bundle, and when the arguments are neither, the key is the bare class hash. Every other class still keys on the class hash alone. areEqual on two Class references should give the same answer as the old comparison. openFeedSection still does nothing when router is null, but it checks section first. openArticle still checks article before the router test. The constructor still checks all five arguments after the super call, in the same order. The check message strings stay identical, so any failure text stays the same.

Beyond this file, BundleUtils.bundleOf must accept an array of kotlin.Pair. I need to check its signature, because it was called with the old pair type until now. Every other caller of the moved types needs its imports updated too, including NavigationDependencies, which now takes NewspaperProvider from database. The rest of the project still needs a search for eq.i, rp.h_2 and the old app.config, app.device and app.loader imports, so the build does not break elsewhere.

Tests should pin down the getFragmentKey results for LocalStoreHubFragment with an Intent, with a Bundle, and with some other argument, each with IS_HOME true and false, plus one unrelated class. openArticle should yield a fragment whose arguments hold exactly the four keys with the passed values. A null article, section or constructor argument should throw.